The runtime helpers for broadcasts do more than hold state. The local broadcast registry needs a Context and registers one system receiver per action by itself. The device state tracker registers its own receiver too. That ties both to the system and forces tests to send real broadcasts and idle the main looper. I want both to be plain holders of receivers and state, which a broadcast receiver can drive directly. Separately, comments, test messages and the asset URL pattern flag key still say "Play services" or "gmscore". They should use neutral "platform services" wording.

Today `LocalBroadcastRegistry` takes a Context, keeps its application context, and holds a set of actions and its own `ActionBroadcastReceiver` dispatcher in mode 0. Its synchronized `register` puts the receiver and filter into `receivers`. Then, for each action in the filter that it has not seen, it registers the dispatcher with the context as not exported. `DeviceStateTracker.register` does the same kind of thing: it registers a new `ActionBroadcastReceiver(this, 1)` for the given filter. So both helpers own their system wiring. The tests reflect this: they call `app.sendBroadcast` with the package set and then idle the main looper so the receivers run.

I want the helpers to hold only data. The registry keeps its public `receivers` map and a no-argument constructor. The tracker keeps `state` and `updateState`. The mapping from broadcasts to receivers already lives in `ActionBroadcastReceiver`, so that is the piece to test. I could keep `register` and merely stop calling the context, but that would leave a method whose name promises system registration. Dropping the Context field entirely is cleaner, and it removes the only reason the registry needs one. I will reword the class comments so they no longer describe registering. They should say that the dispatcher hands each broadcast to receivers whose filters have that action, and that a broadcast to the tracker's receiver marks it as 3.

Code that called `new LocalBroadcastRegistry(context)`, `registry.register(...)` or `tracker.register(...)` has to change. I still need to find those callers and decide where the system registration now happens. `register` was synchronized and the map is a plain `HashMap`. Anyone who now fills `receivers` directly from several threads needs a look, since that guard goes away with the method.

The wording pass is separate but small. The comments in `PlayServicesChecker`, the `b_2` client and `Flags` move to "platform services". The `gmscoreAssetPattern` key string changes from the gmscore prefix to a platform prefix. Any configuration that sets the old key will stop matching, so that is worth checking. In the asset interceptor test, only the assertion messages change. The expected bytes and version bounds stay as they are: 13399999 still falls back, and 13400000 with request type 0 gets the asset.

The tests should pin down the dispatch behaviour without the looper. For the registry, I fill `receivers` with three entries. "first" has an `app.LOADED` filter that also carries a category that is never sent. "second" has a plain `app.LOADED` filter. "other" has `app.CLOSED`. Then I call `onReceive` on an `ActionBroadcastReceiver(registry, 0)` with an `app.LOADED` intent. The sorted result must be exactly the "first" and "second" entries. That shows the match is by action alone, so the extra category does not exclude a receiver, and another action is not delivered. For the tracker, the state starts at 0, and one `onReceive` through mode 1 must set it to 3.